The notification screen does not compile and cannot be wired up correctly as it stands. It points at a click handler, an adapter type and a network call type that the rest of the app no longer uses. The retrofit service is created without saying which interface to build. The list's layout manager is built from a bare integer instead of a context. I want this screen brought in line with the other activities that were just moved over, so that it builds, the bell icon still responds, and notices still load into the list.

Right now ScreenNotification imports app.click.ClickHandler, app.market.GameAdapter and app.net.ApiCall. The sibling screen ScreenSideChart now uses listener.ScreenClickListener, app.adapter.BidHistoryAdapter and retrofit2.Call, and Transaction uses the latter two, so this screen is the odd one out. ViewUtils.getRetrofit().create() is called with no argument. Retrofit needs the service interface class there, and the result is cast to ApiService, so ApiService.class has to be passed. The layout manager is constructed as new LinearLayoutManager(1). LinearLayoutManager expects a Context, so it should be given this, which is how the other screens do it now.

The fix is to follow the same pattern as the sibling screens and not invent a local wrapper. The bell icon keeps its listener with the same id, 10, only through ScreenClickListener. getNotices still feeds an ApiCallback with code 8, now typed as Call<s_2>. That matches what ApiService probably returns, though I should confirm its getNotices signature declares retrofit2.Call. I'm also renaming noticeDateKey to lastNoticeKey; the stored value "last_notice_date" stays the same, so any saved preference keeps working. The adapter field becomes BidHistoryAdapter. Wherever it is constructed later in the file also needs a look, so the constructor arguments fit that class.

Edge cases: the offline branch stays unchanged, and the network check still decides whether loadNotifications runs. ScreenClickListener with id 10 needs to still route to the same back or close behaviour ClickHandler had, and that is worth checking in the listener's switch. A test should confirm the activity builds and starts, that getNotices is enqueued with appKey and unique_token when online, and that tapping bellIcon does what it did before.